The account form's listeners and callbacks share their mutable state (the selected fund type and the last auto-generated name) through holder types with unclear names like k_2 and m_2. Their fields are named b. That makes the code hard to read and maintain. The shared state should use clearly named, standard reference holders, with no change in behaviour.

Right now AccountTypeToggleListener stores a k_2 for selectedFundType and an m_2 for lastAutoName, and takes both through its constructor. The same objects go to FundTypePickListener, FundTypeSelectCallback, AccountFormWatcher and AccountActivity.updateAccountName. They read and write the value through a field named b. These instances are shared on purpose: FundTypeSelectCallback writes the chosen type into the same holder that the save listener later reads. Whatever replaces them must therefore stay one mutable object passed by reference, not a copied int or String. Kotlin's Ref.IntRef and Ref.ObjectRef fit this exactly, and their field is named element, which reads far better than b.

In this class the change is only the imports, the two field types and the constructor signature. Every caller that builds the listener must pass IntRef and ObjectRef, and every .b access across the other listeners and updateAccountName becomes .element. The callers that construct it still need a look. A test should check that picking a fund type updates the shared value, which the watcher and the name logic then see. It should also check that credit mode still forces type 7.